The worker's browse history needs a test that covers jobs the worker viewed. Today the test only checks that a viewed boss's calling card shows up on the second tab. Nothing checks that jobs opened by the worker appear on the first tab, or that they are listed newest first. A regression there would go unnoticed, so the test should pin both down.

The existing test for the boss's calling card signs the worker in and opens WorkerBrowsHistoryActivity with pos 1. It switches to the second tab and waits for "王老板". It never looks at the job tab. I want to extend this same test instead of writing a new one, because the boss user for phone 13820000110 and the signed-in worker are already set up there. I insert two recruit rows for that boss into backend.store, named "B10-新区医院" then "B10-高铁站", each with a business label, status "2" and the same createTime. For each one I post to /labor/mobile/browseRecord/add with type "1". That matches what the detail screen records when the worker opens a job, so I don't need to drive the detail activity itself.

Both jobs share a createTime, so the order can't come from the job's creation time. The expected order, "B10-高铁站" before "B10-新区医院", should reflect which one was viewed most recently. That is what the assertion pins down. After clicking stv_one I find the single WorkerBrowsJobFragment through the supportFragmentManager and take its rv_list. I wait until the adapter holds exactly 2 items. For each item I pick the text that starts with "B10-", so other labels on the card don't interfere. Whether the backend fake orders browse records by insertion or by a timestamp still needs a look, because two records made back to back could share a time.